The dashboard test suite has no test for deleting a return. A user who started a Form 2290 return and never paid for it should be able to delete it from its detail panel. A paid return must not offer that option. We need a test that pins this down, including the confirmation prompt and the refreshed list, so the flow cannot silently regress.

The business jobs tests cover many dashboard flows, but none of them covers removing a return. I am writing a test case, b8DeleteAnIncompleteUnpaidReturn. It sets up a business with two returns through ret(b, 1, true) and ret(b, 1, false). When I open the paid one, at list position 1, the panel should show "2290 - " plus its rid in returnidflipview, and the ReturnDeletemob control should not be visible. I go back with back_btn. When I open the unpaid one at position 0, the delete control should be visible. Clicking it should raise the prompt "Are you sure you want to delete the return?", which I accept with alertYes.

The deletion happens asynchronously, so I use waitFor rather than asserting right away. First I wait until the server store no longer has the open rid. Then I wait until the detail container childwholelinearviewmob is no longer visible and listView1mob holds exactly one row showing the paid return. Checking only the server would miss a stale UI. Checking only the list would miss a delete that never reached the server.